The personalization provider, which sends app events such as add to cart, add to wishlist, colour change, size change and user identification, reads session, mini-cart and product-page data through explicit getter calls like getCurrentUser() and getSelectedSecondarySku(). This is out of step with the idiomatic Kotlin property access used elsewhere, and the IDE flags it. It may also stop compiling if those members become properties. The wanted outcome is the same code written with plain property access. The event payloads must stay exactly as they are, because the personalization backend depends on them.

Today the provider reaches its collaborators through Java-style calls. In identifyUserWithDY it calls session.getCurrentUser(). The cart event uses miniCart.getPrimarySliceIds(). The wishlist and add-to-cart paths call pdpDataSource.getProductIdPlusColorCode(), getSelectedSecondarySku() and getSelectedQuantity(). The colour and size handlers use getSelectedPrimaryItem() and getSelectedSecondarySku() on a nullable data source. These are probably plain getters exposed as properties, so Kotlin already lets them be read as currentUser, primarySliceIds, selectedSecondarySku, and so on. If some of them are declared as Kotlin vals, the get-prefixed calls would not resolve at all. That needs a check for each type before I rely on it.

I am folding this file into a wider sweep toward property syntax. The same pass turns setRating(...) calls on the review star widgets into assignments to rating. It also adjusts the InteractionStudioEvent construction to the named parameters id and pageView. I could instead suppress the lint warning or leave these call sites alone. But the sweep is mechanical, and mixing the two styles in one class just invites the next person to ask which one is right. The cheapest consistent outcome is to switch every getter call here to its property name and leave the logic untouched.

The risk is entirely in not changing behaviour by accident. The add-to-cart price still uses the sale price first, then the list price, then 0. It is still multiplied by the selected quantity, so pr stays the line total, as the comment describes. selectedSecondarySku is still read twice in that elvis chain and selectedQuantity twice overall. I keep that shape rather than hoisting locals, so the reads happen exactly as before. The nullable chains must keep their safe calls: pdpDataSource?.selectedPrimaryItem?.colorways?.firstOrNull()?.colorMappingAlias and pdpDataSource?.selectedSecondarySku?.size. With those, a null data source still sends the colour or size event with a null value. Guest versus identified-user branching in identifyUserWithDY reads the same fields off user, so it is unaffected.

Beyond this file, the other call sites and classes in the sweep move together: the review adapter, the review lite widget, and the interaction studio event. I still need to look at whether tests mock these members with the getter names, for example every { pdpDataSource.getSelectedQuantity() }. Those stubs probably keep working for Java getters, but would need updating if the members became Kotlin properties.

Tests should pin the payloads rather than the syntax. For add to cart, a sale price of 12.5 with quantity 3 should give pr of 37.5. With no sale price, the list price should be used, and with neither, 0. The wishlist event should carry the product-plus-colour id and the selected size. Colour and size events should still be sent with null values when the data source is null. Identification should go to identifyUser only for a non-guest user with a customerId.